When a push notification is shown and the user then taps it, the app handles that push twice and posts an extra local notification. A tapped push that was already handled when it was shown should not be processed again. Only a push whose showing was never reported should be handled on the tap.

Today MessageReceiver calls show(context, customContent) unconditionally in the click handler. The shown-notification path, probably onNotificationShowedResult, already handles the push and saves it through NotificationService into the "notification" table. That table has msg_id and update_time columns, among others. So a push that arrives and is then tapped goes through show twice and produces a duplicate local notification. I need to know whether the push was already seen, and the saved row is the simplest record of that. I'll add a lookup on NotificationService keyed by the XG message id. It uses DatabaseUtils.queryNumEntries with a bound "msg_id = ?" argument, which avoids loading a cursor just to count rows.

The click handler then calls show only when no row exists for message.getMsgId(). A push whose showing was never reported, for example when the app wasn't running to receive it, still gets handled on tap. This relies on the save step writing msg_id for every shown push, and I should check that it does. The test delivers "notification" and then "clicked" for the same content. It asserts exactly two notifications: the push's own and one local one.